The push-to-talk touch handler in the video play screen still reaches into the player's old talk manager and session objects. The rest of the screen now drives talk, recording and quality state through the player's connection helper and player control. Talk press and release should use that same state, so the talk button starts and stops talk the way the rest of the screen expects.

Today, pressing the talk button disables the quality, full-screen and back buttons. It then calls talkManager.startTalk with the session's talk target. On release it hides the volume bar and clears shieldPendingFlag. It re-enables quality only if session.qualityDisabled is false, re-enables the other two buttons, and calls talkManager.stopTalk. Elsewhere, the orientation listener and the control-hiding check already ask connectionHelper.isTalking(). The recording flag and mid-quality support are read from playerControl. So this listener is probably the last place still tied to the old talk manager and session objects, and the talk state it sets may not match what those checks read.

I will start talk with connectionHelper.start2, passing playerControl.getHandle(), and stop it with connectionHelper.stop(). The name start2 is unclear, so I still need to confirm it is the right entry point. For the quality gate, I will use playerControl.recording, the same flag PlayerUiController checks, and reword the comment to match. The landscape branches that cancel or schedule hiding the controls stay as they are. A test should check three things. During a press, connectionHelper.isTalking() is true, so rotation is ignored. After release, isTalking() is false. The quality button comes back enabled only when the player is not recording.